The car-plate limit view still sends its user-operation statistics through the old `UserOPController` entry point, while the statistics module is moving to `UserOpStatistics`. The events for add-car (11.9.8 and 11.9.1) and plate selection (11.9.7) should be reported through `UserOpStatistics`, with the same event codes, arguments and timing, so this view stays consistent with the rest of the codebase.

At present `CarHomeLimitView` imports `UserOPController` and calls `getInstance().add(...)` at three points. In `gotoAddCarPage` it records "11.9.8" with the source page before the login check. Once the user is logged in and `actionCallback` is set, it also records "11.9.1". In `onPlateSelected` it records "11.9.7" with the source page. The change here is a move, not a fix. `UserOpStatistics` is meant to be the entry point for these statistics, so I switch the import and the three call sites and nothing else. I keep the event codes, argument order, null padding and each call's place relative to the login and callback checks exactly as they are.

I could wrap the calls in a local helper, but that would go beyond a plain rename and make review harder. I still need to check that `UserOpStatistics` provides a `getInstance()` and an `add` method with the same four-argument signature, and that `add` behaves the same. Other files probably make the same switch, and I should search for any remaining `UserOPController` uses. A test should confirm that each of the three events is still sent once under the same conditions.